Several Robolectric tests open the app the same long way. Each one builds the AppStart splash activity, idles the main looper for 2000 ms, and then builds MainActivity from the intent the splash started. Some then click a bottom-bar tab and idle again. This same setup is copied across ShopDetailActivityTest and other test classes. It should live in one place, so that any change to how the app boots only needs to be fixed once. Each test should simply get a ready MainActivity, on the home screen or on a chosen tab.

In ShopDetailActivityTest, fromTheAppsStartHomeLeadsToAShopItsCommodityAndTheDailyDeals first sets a location. It then builds AppStart, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) to let the splash delay pass, and builds MainActivity from shadowOf(start).getNextStartedActivity(). MyNewsActivityTest does the same thing. AddressActivitiesTest and ShopOpsTestCase.userCentre also click R.id.bar_layout3 and idle the looper to reach the user centre. Each copy depends on the splash timing, so any change to that delay or flow breaks every test at once.

I'm pulling this into a small helper in the main package, MainScreens. openApp() returns a set-up MainActivity on the home screen. openTab(MainScreens.USER) also switches to the user tab and idles the looper. I'm not adding it to AppTestCase because this helper is about navigating the main screens, not about general test plumbing. It stays static, matching the locate and login helpers the tests already use. The order matters: locate and login must still run before the app is opened, as they do now. The helper must keep waiting long enough for the splash's delayed start, or getNextStartedActivity will return null.

In this file that means swapping the three-line boot for MainScreens.openApp(). The imports of AppStart, Looper and Duration then go, since nothing else here uses them. The shadowOf static import and Robolectric stay, because the later steps still use them. The existing assertions already cover the behaviour: the nearby shop list gets an adapter, and the click-through reaches the shop, a commodity and the daily deals. So the helper is tested by these tests still passing.